The up-mic waiting list adapter in the two-person room cannot use its binding. The code that fills each row probably refers to the views as `a` through `g`, but the binding still exposes them under descriptive names, so those references do not resolve. The binding's fields should carry the names callers use, keep their types and order, and still point at the same views.

Today `AdapterRoomTwoUpMicWaitBinding` declares seven `@NonNull` final fields: `ageTv`, `agreeTv`, `homeTv`, `nickTv` and `placeTv` as TextViews, `avatarImg` as a SuperImageView and `vipImg` as an ImageView. The constructor takes them in declaration order, with `avatarImg` third, and assigns each one. The subclass fills these slots by position from its view array. The field names are the only thing that differs from what the callers probably expect. The related bindings being reworked alongside this one are also aligned to their callers' names, some to single letters like `c` and `g`, some to other descriptive names. Renaming every caller back to the old names would touch more code, and the callers probably already agree with one another, so I rename the fields and constructor parameters in this class instead.

I map the old names to `a` through `g` in their existing order and keep each type. The order is the real risk. Five of the parameters are TextViews, and the constructor's own comment warns that swapping two parameters of the same type compiles but binds the wrong view. Since the subclass passes arguments by position, it should not need edits. Any generated implementation that reads these fields by name, such as binding or listener code, still needs a look. A test should inflate the row layout and check that each of `a` through `g` holds the view with the id that the matching old field held before the rename.